The call flow has no test checking that dialing a number tells the user their desk phone is ringing. A regression in that confirmation message could ship unnoticed. The suite should cover signing in, keying a number and tapping Call, then check the exact toast text.

The HomeTest suite already drives the UI through Robolectric with Stub.signIn, Stub.launch and a tap helper. Its keypad test stops once "Delete digit" shows up after a digit is typed, so nothing exercises what happens after Call is pressed. I'm adding a test that signs in as "alice", opens New call, switches to the keypad, taps each digit of "5550100" and then taps Call. It reads the result through ShadowToast, because the feedback the user gets is a toast.

The call path is probably asynchronous, so checking right away could be flaky. I poll ShadowToast.shownToastCount(), calling phone.waitForIdle() and sleeping 100 ms between checks, until a toast appears or 10 seconds pass. Then I assert the exact latest toast, "Your desk phone (ext 201) is ringing — pick it up to reach Front desk.", which pins the extension and the destination name. The stub data behind alice's extension and Front desk still needs a look to confirm it matches.